Every time the font size list loads, the eight preset sizes are inserted into storage again, so the list fills up with duplicate presets. It should hold each preset once, plus any custom sizes the user applies, so the list stays clean across reloads.

Right now loadSizes calls sizeRepository.insertFontSize for all eight presets on every call and then rebuilds the adapter from getFontSizes. Its doc comment even says so. The presets are built with id 0, so each call probably adds fresh rows rather than replacing the old ones, and the stored list keeps growing. That would explain why the test can only check contains() and not an exact count. I'll seed only when the table is empty, meaning getFontSizes().size() == 0. This keeps custom rows untouched and avoids having to dedupe by name. One edge case is a user who somehow deletes every row: the presets simply come back, which is acceptable.

The doc comment on loadSizes needs rewording to match. In MainActivityTest, after the custom 140% apply succeeds, I assert that the stored count is exactly PRESETS.length + 1. When writing settings fails at 170%, I assert the count is still PRESETS.length + 1. That pins down both "no reseeding" and "no row for a failed apply."